On the target and collection pages of a transfer task, the masking area and document preview grab all leftover vertical space. This crowds the other fields, and on small tabs the form gets squeezed. The masking area should keep a compact, predictable height, and the form should scroll when the tab is too small for it.

Right now TargetPage gives the SashForm that holds MaskingSection and DocumentPreview a GridData of FILL/FILL with both grab flags true. The sash therefore soaks up all the spare vertical room in the page. CollectionPage has the same layout. I want the sash to sit at the top with a fixed height, so I use SWT.TOP, no vertical grab, and a heightHint of 190. I am not keeping the grab and capping it another way, because with grab on, GridLayout hands out all remaining space and a cap is hard to enforce. A fixed hint keeps the layout predictable.

A fixed height means the form can now be taller than the tab. So TransferEditor has to wrap the form in a vertical ScrolledComposite whose minimum size is recomputed on resize. The inner heightHints in DocumentPreview and MaskingSection come down to 80 so both fit inside the 190. CollectionPage gets the identical change. A test should drive an export to a collection end to end: the preview loads 3 documents, validation flags the missing target, and the email field comes out masked.